Model and contract classes declare their network return types as `f.a.n` through an import of `f.a.n`. That name is unreadable and does not say that these methods hand back RxJava observables. The return types should name `io.reactivex.Observable` across the modules so the code reads clearly and matches the RxJava API.

Today `MyLibraryModel.getMyLibrary()` returns `n<ListResult<MyLibraryBean>>` because of the `f.a.n` import. It simply passes along whatever `LibraryApiService.getMyLibrary()` returns from `HttpManager`. The same opaque type appears in many models and contract interfaces, including the teacher, library, books, community, course and user modules. It is unclear what `n` denotes. The call chain suggests the service methods hand back RxJava observables, so probably `n` is `Observable`.

I want to replace the import with `io.reactivex.Observable` and spell the return type out, not add a wrapper or alias. This has to happen in step: each contract interface such as `IMyLibraryModel` and its implementations must agree, or the overrides stop compiling. The `LibraryApiService` return type and the presenters that subscribe also need a look, to confirm they already use `Observable`. Behaviour should not change, so a compile of every module plus the existing presenter flows is enough to pin this down.